The home tab and the new mine tab have no way to fetch their layout blocks from the server. Today the API interface only covers the cart page's layout. The home page needs its blocks for a shop, logistic type and user, and the mine page needs its blocks for a shop, so both screens can render server-driven content.

HomeApi currently declares getShopCartLayout, which posts to queryShopCartLayout and returns a typed Response of a HomeBeanDataInfo list. The home page and the new MineFragment need the same kind of layout data from queryHomeLayout and queryMineLayout. MineFragment already calls HomeApi.getMineLayout with an ArrayMap<String, Any?> holding shopId, maps it.string() through JsonUtils into a HomeBean, and reads dataInfo from that. So these two endpoints should return a raw ResponseBody rather than a typed Response. The mine call's map takes nullable values, probably because AppConfig.getShopId() can return null. The home call's map takes only String values: shopId, logisticType and userId.

I'm keeping the endpoints on HomeApi, next to the cart layout, rather than on ApiService, because they belong to the same layout family. The home page's caller still needs a look to confirm it parses the body the same way. A test should check that each method posts to its path with the given body, and that a HomeBean parses from the response.